When the `serviceInstances` has-flag is true but the array itself is null, the trace logging in the `DominoReplicas` compare code throws a NullPointerException before the null check runs. This can break comparisons whenever trace is enabled. Logging should tolerate a null array, and comparison results should not change.

Right now, inside the `hasServiceInstances()` branch, I log the array and then log `getServiceInstances().length`. The array is only checked for null afterwards, in the condition that sets `foundNotNullAttr`. So the has-flag and the array value can disagree: the flag says set, the array is null. In that case the length trace dereferences null. Logging the array itself is fine, because string concatenation prints "null".

I will keep the trace line and make it log null when the array is null, using an inline ternary. The other choice is to move the length trace inside the later null/empty check, but that changes what gets logged in the empty-array case. The same pattern appears in many sibling `*Compare` classes, and I am applying the identical guard to each of them. Other compare classes I have not touched still need a check. A test should set the has-flag with a null array and trace enabled, then assert there is no exception and `foundNotNullAttr` stays false.